The lazy-list item lambdas in the creator screens refer to Compose types through opaque short names. The item scope is typed as y.a_2, and the padding helper is called as b_2.j with an import from androidx.compose.foundation.layout.b_2. Anyone reading or changing CreatorItemContent cannot tell which scope the lambdas receive or what the modifier call does. The code should use the real Compose foundation names for the lazy item scope and the padding modifier. Behaviour should stay exactly the same, so the screens become readable and easier to maintain.

CreatorItemContent is a Function3 that dispatches on switchIndex. Each branch casts its first argument to y.a_2 and checks it as "$this$item", which is the receiver of a lazy-list item block. So that type is the LazyItemScope. In case 1, when there is an error message, or the fallback text "Creator music, socials and links will appear here.", the code builds a LabeledButton with onRetry. Its modifier comes from b_2.j(Modifier.Companion, 16, 0, 2), which has the shape of a default-argument padding call with a horizontal value and a mask.

I will import androidx.compose.foundation.lazy.LazyItemScope and use it for all three casts, including the default branch. I will also replace b_2 with PaddingKt and call padding$default with the same arguments. The alternative is to add comments or wrapper aliases around the odd names, but that leaves the real types hidden. The sibling files in app.creator2 are moving to the same names: AccountSectionContent, CreatorHubScreen and ExploreSectionContent now use LazyItemScope and PaddingKt, and CreatorHubScreen and ExploreSectionContent also use Arrangement, ColumnKt and RowKt. Doing this file the same way keeps the package consistent.

The values of the arguments must not change. That means 16, 0, the mask 2, and the 384 and 0 flags passed to LabeledButton. The composer type O.o_2 and its N() skip call still need a look, but they stay as they are in this change. A check should confirm that the module compiles against the real Compose artifacts and that the item content renders with the same 16 dp horizontal padding and the same retry behaviour.